The code that draws the activity's whole window into a bitmap is written out twice. It appears once in the StartApp step runner's "png" step and again in the exam settings test that checks label contrast. Both should share one way of capturing the screen, so a fix or tweak to how it is drawn applies to both.

Today the "png" step in StartApp takes the activity's window decorView and makes an ARGB_8888 bitmap at the view's width and height. It draws the view into it through a Canvas and compresses that bitmap to PNG into the argument's file. ExamSettingsJobTest repeats the same three steps to get pixels under the "讀啱" label. Two copies can drift apart, for example if one of them later changes the config or the size.

I'll move the capture into a single extension on Activity in the shared test helpers file next to settle(). Each caller then just asks the activity for its drawn screen. An extension reads well at both call sites and needs no rule object. The Canvas import then goes unused in both callers and has to be dropped. The test file still needs Bitmap and Color. Behaviour should stay identical, so the existing contrast test keeps pinning down that the helper draws what is shown.